On the store renovation page, a user can open the add-component sheet and tap the store-info option before the page's existing items have finished loading. That tap should do nothing, leaving the saved page layout unchanged. The behaviour needs a regression test.

The change adds only a test. It opens StoreRenovationActivity2 from the "店铺装修" entry with location permissions denied, taps addzujian, waits for bottomSheetView, and taps the R.id.store option right away, without waiting for page.adapter to fill. The test before it shows that once the page has loaded, adding store info stores a STORE_INFO item as the fifth entry in storePageItems, and the adapter then holds 5 items. So the fixture probably starts with 4 items. The worry is that an early tap either saves a list missing the existing items or adds store info to a page the user has not seen yet.

I have not checked whether the activity already guards against this. If the test fails, the activity's store-option handler still needs a look. The assertion expects serverPage().size() to be 5. I need to confirm what the fixture holds at that moment, because waitFor(() -> true) barely waits. I also need to confirm that an ignored tap leaves the server's item count where the test expects.